ShowNavBarDialog builds its three list entries by decoding slices of its code table, but each slice goes through a different, unrelated helper class: StringDecoder, ContextAwareHelper and CoroutineSegmentDecoder. That scatters one operation across unrelated packages and drags odd imports into the dialog. The entries should be decoded through a consistent, clearly named path, and the displayed items must stay exactly as they are.

Right now the dialog fills its list from getNavBarCodes() in three 14-code slices at offsets 0, 14 and 28. Each slice is passed with its own key: 986, 1618 and 1950. The first slice goes through StringDecoder.decode, the second through ContextAwareHelper.decode and the third through CoroutineSegmentDecoder.decode. The last two classes live in packages that have nothing to do with this dialog, and that is the only reason they are imported here. Sibling dialogs such as DnsDialog and ExoTunnelingEnabledDialog are moving their slice decoding onto UpdateGate.decodeChars. UpdateGate is already imported in this file, so I route the second and third slices through it. I keep the first slice in StringDecoder and call it by the explicit name decodeShorts. I still need to check that this matches the element type of the table and behaves exactly like the old decode.

After that, the ContextAwareHelper and CoroutineSegmentDecoder imports are no longer used, so I delete them. The offsets, lengths and keys stay as they are, so the three slices still cover all 42 codes. I still need to confirm that UpdateGate.decodeChars treats each key the same way the old helpers did. A test should check that the adapter receives the same three strings in the same order as before.